The download center adapter toggles edit mode through an explicit setter method. This reads as Java-style code in a Kotlin project. The adapter should expose its check-enabled state as a plain Kotlin property, so callers read and write it idiomatically. Toggling edit mode must behave exactly as it does today.

Today the edit and done buttons in DownCenterFragment call adapter.setCheckEnable(true) and adapter.setCheckEnable(false). Each handler then calls notifyDataSetChanged and swaps the visibility of tvEdit and tvDone. The adapter probably keeps a private flag with a hand-written setter. That is likely left over from Java, or from a non-idiomatic conversion. I want the adapter to expose a mutable checkEnable property instead, and the fragment to assign it directly. I prefer this to keeping the setter alongside the property, because two ways of doing the same thing would drift apart.

No other file is touched, the adapter's own file included. In the adapter, the property has to replace the setter. Any other callers of setCheckEnable still need a look, since they will stop compiling once the method is gone. The fragment keeps calling notifyDataSetChanged explicitly, so the property needs no custom setter logic. A test should confirm that pressing Edit shows the checkboxes and the Done button, and that pressing Done hides them again.